When a call with a friend ends, the chat with that friend shows nothing about it. The call only appears in the separate call log. Each side's chat with the other person should get a call message (outgoing, incoming or missed, plus the duration when there is one). Tapping that message should open the call log, so calls sit alongside the conversation.

Today the call log store writes one row per call into its own table and stops there. The chat history in ChatSmsDatabase never hears about the call. The only way a type-16 call message got into a chat was a test that inserted one by hand. I want the point where a call row is written to also add a chat message for the same friend. The message should carry the localized outgoing_call, incoming_call or missed_call text, with the formatted duration appended when it is above zero. It should be stored under the current user, and ChatEventBus should be notified so an open chat refreshes. Doing this in the store, rather than in each call screen, means every logged call produces exactly one message. Because each side's call screen logs its own call on hang-up, both users get a message. For an outgoing call the message's user id should be me; otherwise it should be the friend. The packet id can come from the inserted row id.

The callee test for rejecting an incoming ring should pin this down. After Bob's call is rejected, the latest entry in Ann's history with Bob should be type 16, and its text should start with the incoming_call string. The call log details test should stop seeding a fake message. Instead it should place a real call from the chat, hang up, and tap the resulting message.